The Adform banner mediation code misspells "banner" as "baner" in a local variable name in the banner adapter. The forwarder's constructor also has a misleadingly named parameter, called as if it were the forwarder when it actually receives the AdMob banner listener. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In requestBannerAd, the adapter creates an AdInline and builds one AdformCustomBannerEventForwarder. It stores it in a local called banerEventForwarder. It then registers that same object with setListener, setStateListener and setAdClickListener. The misspelling makes a search for "banner" miss it. The forwarder's constructor has a related problem. Its first parameter is a CustomEventBannerListener, but it is named banerEventForwarder, which reads as if the forwarder were being passed in.

I'm renaming the local to bannerEventForwarder in its declaration and at all three setter calls. In the constructor, the parameter should be named after what it actually is, so I'll call it bannerListener rather than fixing the spelling in place. The rename is purely local and nothing changes at runtime. The only check needed is that no stale reference to the old name remains, which a compile confirms. No new test is needed beyond the existing build and any tests that already exercise banner loading.